The data binding classes in the com.brivivio.mo2o package still import from the old android.databinding and android.support packages, and they inflate layouts through com.sanse.o2o.R. The project now targets AndroidX and lives under the com.brivivio.mo2o namespace, so these classes point at libraries and resource classes that no longer fit the build. PreferentialBinding and its siblings should compile against AndroidX and resolve their layouts through the app's own R class.

PreferentialBinding declares package com.brivivio.mo2o, yet its imports come from the old world: DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both inflate overloads load itme_shop_pay_perferential_info through com.sanse.o2o.R, a resource class from the previous package name. Once the build moves to AndroidX and the application namespace is com.brivivio.mo2o, those references probably stop resolving. That breaks compilation of the binding, and any screen that inflates it goes with it.

The fix is mechanical. Each android.databinding import moves to androidx.databinding, the support annotations move to androidx.annotation, and every com.sanse.o2o.R reference becomes com.brivivio.mo2o.R. I keep the fully qualified R form rather than relying on the same-package R, so these lines look like the rest of the binding classes. I keep the layout name exactly as it is, misspelling included, because the resource file is probably named that way. Renaming it here would break the lookup.

The same edit has to reach the other bindings: ItemAttachPNoticeBinding, AttachcardDetailBinding (its sViewsWithIds ids too, plus RecyclerView moving to androidx.recyclerview), ItemShoppayHosBinding and ViewCardManagerHeaderBinding. The last one calls TextViewBindingAdapter by its fully qualified name, so that package must change as well. I still need to search the project for any leftover com.sanse.o2o or android.support references. A test should inflate each binding and confirm that the views resolve.